Our callbacks, sequences and views all run on the in-house `app.callback2` interfaces `NoArgFunction`, `OneArgFunction` and `TwoArgFunction`. Kotlin lambdas and library code cannot be passed to them without a wrapper. Retire these interfaces and use Kotlin's standard function types throughout, in both Kotlin and Java.

Today `ViewStateConsumer` implements `OneArgFunction` and switches on `kind` to choose a handler for `value`. The same pattern runs through the codebase. `FlexibleSequence`, `MappedSequence`, `FilteringSequence` and `TransformingSequence` take these interfaces as steps, transformers and predicates. `BottomSheetView`, `LinkSpan` and `InterceptableScrollView` hold them as listeners. Each call site has to build one explicitly, for example `NoArgFunction { action() }`. I am swapping each one for `Function0<Any?>`, `Function1<Any?, Any?>` or `Function2` with the same arity and erased `Any?` signatures, so existing `invoke` overrides and casts keep their shape. I am not introducing narrower generic types, because the `kind` dispatch depends on untyped values.

The casts stay unchecked. As the comments already note, a mismatched `kind` or argument still throws ClassCastException at call time. `DialogDismissAction` now casts its argument to `Function0`. The Java classes implement the raw `kotlin.jvm.functions.Function1`. Every remaining import of `app.callback2` has to go, including any in files I haven't opened yet. Tests should check that plain lambdas drive the sequences and that `select` still hands a `Function0` to `onSelect` that `DialogDismissAction` can run.